The task that builds ad data and stores it no longer compiles. It declares the result of the database's ad-data accessor with a type that does not match what that accessor returns. The store step should compile and write the entity as before.

The task takes the result of getAdDataDao() from the GSDAppDatabase, stores it as an AdDataDao, then passes dao.primary to ForegroundHandlerHolder.runOnDatabase and dao itself to ExecuteOnConnection. The accessor probably now returns SharedStateHolder, so the AdDataDao declaration no longer type-checks. I could cast the result back to AdDataDao, but that only works if the object returned is actually an AdDataDao, and it would hide the mismatch. The cleaner fix is to declare the local as SharedStateHolder, import it, and drop the AdDataDao import, which nothing else here uses.

I still need to confirm that SharedStateHolder exposes a primary field that can be cast to DatabaseBase. I also need to check that ExecuteOnConnection's constructor accepts a SharedStateHolder along with the entity and the int. A test should pin down that the entity is still handed to runOnDatabase with the flags false and true and the code 1. It should also check that the entity returned is the one built here, not one read back after the insert.